The Huawei pay success callback shows its "支付成功" toast through the plain toast call rather than the guarded one most other call sites use. Success toasts should appear reliably, whichever thread the SDK calls back on. Toast calls should also go through the project's single consolidated toast helper.

Today `HWPayAgent`'s `onSuccess` calls `ToastUtils.show("支付成功")` and then builds a result map with `result` true and `msg` "支付成功". The error paths deliberately show nothing, leaving that to the page and the RxBus listeners. Most other call sites already use `showSafely`. The AI click handlers, `SpeechEvaluator`, `BuyCardCollector` and `VipValidErrorHandler` all do. This payment callback is one of the few left on plain `show`. The SDK callback probably isn't guaranteed to run on the main thread, so the guarded variant is the right choice here.

The toast utility is being consolidated under `ToastHelper`. I'll switch the import and use `ToastHelper.showSafely` instead of keeping a `show` alias around. `HomeVideoCardView.playUrl` gets the same `show`→`showSafely` treatment. Every other `ToastUtils` import across the project still needs a look, or the build breaks. The toast text and the success map contents must stay unchanged. A test should pin that `onSuccess` still produces `result` true with "支付成功", and that error paths still show no toast.